Offline map region names must be the cache's remote id followed directly by the layer id, as text. Now that the remote id is probably numeric, download and cleanup must still build identical names so the cleanup job recognises downloaded regions.

Today OfflineCacheManager builds each MapBoxPack name and the "region_name" metadata with `cache.remoteId + layer.id`. CacheCleanJob builds the same name with `basemap.remoteId+layer.id`, and its comment says the metadata bytes must match a stored region exactly. The remote id is probably becoming a numeric type elsewhere. If so, `+` either stops compiling or, when layer.id is numeric too, adds the two numbers. Addition would give colliding, meaningless names, and cleanup would misjudge which regions are in use.

I call `remoteId.toString()` before concatenating in all three places rather than adding a separator or a shared helper. That keeps the existing format: a decimal id rendered as text matches the old string form, so regions already on disk should still match. It is probably worth a look for other places that concatenate remoteId. A test should check that remote id 12 with layer 3 yields "123", and that the download and cleanup metadata bytes are identical.